When the chapter catalogue for a book fails to download and no catalogue file is stored on the device, the chapter screen should show a "加载目录失败" failure screen with a retry. Today it just tries to rebuild the list again, which only repeats the request.

In the failure branch of the catalogue request, the code may toast "sd卡不存在" when error is -2. After that it always posts INIT to mHandler, so the list is rebuilt on the main thread from whatever catalogue file exists. When no file is there, init() probably just fires the request again. The user then never sees a clear failure, and the retry happens with no user action. The success branch also posts INIT and writes the book record back, and that part stays the same.

My fix is to check whether the catalogue file at PathUtils.getBookCataloguePath(Integer.toString(mIntentReadbookInfo.getBid())) exists before posting INIT. If it is missing, I call initLoadingFaild("加载目录失败"), which puts up the failure screen with its retry. A stale but present file still gets rendered, which is better than an error. I still need to check that initLoadingFaild is safe to call from this callback's thread, since INIT goes through the handler. A test should pin down two cases: a failed request with no file shows the failure screen, and a failed request with an existing file still posts INIT.